The DSS builder ignores setBaseRetentionDate. Every create call overwrites the base retention date with the current production date, so a SIP can never carry a caller-supplied retention base. Keep the given date, and fall back to the production date only when none was set.

Right now create() in the DssParameters builder stamps productionDate with a new Date and then assigns that same object to this.baseRetentionDate. Whatever setBaseRetentionDate stored is discarded, and the doc comment even says so. The fix is to use the stored value when it is non-null and productionDate otherwise. I could assign the fallback back into this.baseRetentionDate, but then a builder used a second time would keep the first call's production date as its retention date instead of following the new one. So I compute the value into a local and pass that to the DssParameters constructor, leaving the builder field untouched. The comment about the two dates never being null still holds for the local.

Tests need to pin down both paths. Without an explicit date, production_date and base_retention_date in the SIP's dss element must match. With a fixed date such as 86400000 ms, parsing base_retention_date back must yield exactly that Date.